The user profile fragment, and its sibling fragments, still reach into models, view models and helpers through Java-style getter and setter calls. These no longer match the Kotlin-facing APIs after the migration. The code should use the current property-style APIs, and profile screens should keep the same titles and send-message behaviour.

The send-message click handler currently gets the conversation with userProfile.getConversation(). If a conversation exists it reuses it; otherwise it starts a new chat room from the profile data. The title hook is an override named getTitle() that calls setTitle(getString(R.string.USER_ACCOUNT)). Once the profile model exposes conversation as a Kotlin property, the accessor call no longer compiles. A getTitle() function that returns Unit also clashes with a Kotlin title property on the base class. That is probably why the base hook is becoming initTitle() with a title assignment.

I am renaming the override to initTitle() and assigning title directly. The null check on conversation stays exactly as it is. The other overriders of this hook have to move in the same step, BaseMyProfileFragment among them, and the subclasses need their imageName reads updated too. I should still check that the base class calls initTitle() at the same point it used to call getTitle(). A test should confirm that the title still reads USER_ACCOUNT, and that the send-message button reuses an existing conversation and opens a new one when there is none.